On the cargo detail screen, the recommended-ship list can crash when a row has no ship data, because the row still tries to show the ship's name and deadweight. Such rows should show blank text instead. A row whose deal or time data fails to read should not keep a stale call action.

In the adapter's getView, the row fills txtShipName from ship.getName() and txtShipWeight from ship.getDeadweight() plus "吨". It does this without checking that ship exists. When a recommended entry has no ship attached, ship is null and the row throws, which takes down the whole list. I'll guard both setText calls with a null check and use an empty string in that case. This fits how the rest of the row already degrades to blank text. I'd rather do that than skip or drop the row, because the date, user and auth views still have something valid to show.

Further down, the catch block that handles failures while reading the deal or valid_time already clears txtShowTime. The views are recycled, though, so callShipper can keep the click listener from an earlier row and act on the wrong data. I'll set it to null there. Tests should cover a row with a null ship showing empty name and weight without crashing. They should also cover a recycled row hitting that catch, where tapping callShipper must do nothing.